If the agreement prompt is requested while no screen is up, it is treated as already showing even though no dialog appears. Later requests then do nothing, so the user never gets the agreement. A prompt with nothing to show over should be asked again once a screen exists.

Right now showFirstDialog sets agreementShowing to true before it checks for a top activity. When getTopActivity returns null, the method returns early with the flag still set. No ConfirmDialogV4 gets created, and the flag probably makes later showIfNeeded calls skip the prompt, so the agreement is stuck unshown. I'll move the assignment to just after the null check. That way the flag only means a dialog really is being built. I prefer this to resetting the flag inside the early return, because one assignment in the right place is simpler. It also matches what the flag is meant to say.

The test registers a DeviceTab subscriber and calls showIfNeeded with no activity, expecting one ask. It then builds a Robolectric Activity, calls again and idles the main looper. It should find two asks, a showing ShadowDialog, and hadShow still false in AgreementConfig, since nothing has been accepted. The test resets AgreementM at the start and at the end so state does not leak between tests.